The wallet editor screen (ScreenComposable, variant 2) no longer lines up with the code around it. It calls a wallet editor composable by a name that isn't the current one. It types its view model field with an unclear lifecycle type. It imports the bound function reference helper from a package it has moved out of. The screen should compile and render the edit-wallet form against the current names.

Right now variant 2 passes its state positionally to WalletComposablesKt.EditWalletContent. That means edit mode, name, currency, colour, type, balance input, the name callback, the three BooleanSetter-wrapped flags, the balance and save callbacks, the modifier and the composer. The composable is exposed as WalletForm now, so I'll rename the call and leave the argument order and the trailing 918552576, 0 alone. The modifier and composer reach this point as loosely typed locals. Rather than retyping the locals, I'll cast them at the call site to ui.layout.Modifier and runtime.Composer, which matches how the other call sites (CurrencyPicker, FormActions) now pass the composer. BoundFunctionReference moves from ui.compose to references, and ActionLambda stays where it is. The model field should be androidx.lifecycle.ViewModel instead of V_2, so the casts in e() go through a readable base type.

WalletViewModel now exposes walletName, color, balanceInput and editBalanceDialog as JVM fields for this screen. I still need to check that the reads in variant 2 match those names and types. A test should render variant 2 in edit mode. It should confirm the form shows the stored name and balance, and that the loading, dialog, error and edit-balance overlays appear in the same precedence as before.